Two copies of the test helper that closes the "Set up auto-scheduling" reminder exist. One is in the packages tests and one in the promos tests, and they match the close button differently. Other test classes pull it from whichever package they happen to import. We want one shared version that every test uses, so the reminder is dismissed the same way everywhere.

The packages test file defines closeAutoSchedulingReminder itself. It waits for the reminder text, calls closeCardShowing, which clicks a "Close" content description whose parent is the card text or has it as a child, and then waits up to 5_000 ms for the text to disappear. The promos helpers file has its own version. That one clicks "Close" matched by hasAnySibling on the reminder text and uses the default waitUntil. Tests import com.elrilor.resident.packages or com.elrilor.resident.promos depending on where they live. The sibling matcher is the narrower match for a close button sitting next to the title, so I'm keeping that version and moving it into the shared com.elrilor.resident helpers beside enterOverview.

The packages file then imports the shared function and keeps closeCardShowing, which it probably still uses elsewhere. Every caller switches to the root-package import. The default waitUntil timeout is shorter than 5 s, so I need to check that the existing tests still dismiss the reminder within it.